In the dialog-selection screen, the private-dialog naming path keeps a local named `instance` just to hold the `QBUserManager` singleton for a single call. The name says nothing, and it matches the same noise elsewhere in the dialog code. This should be tidied into a clear, direct lookup with no change in behaviour.

For a dialog with an empty room JID, `SelectDialogActivity` gets the opponent id through `ChatService.getOpponentIDForPrivateDialog`. It then looks up the WG user id through a local `instance` that holds `QBUserManager.get()`. That local is used exactly once. Its generic name makes the reader scroll back to see what it is. I'll drop the variable and call `QBUserManager.get().getWGUserID(...)` inline. Renaming it to something descriptive is the other choice, but for a one-shot singleton lookup the direct call reads better. The null-mapping branch and the in-memory name change after it stay exactly as they are.

The same pattern sits in `DialogsFragment` and `DialogsAdapter.processPrivateChatItem`, so I'll inline those too to keep them consistent. In the adapter, the `UserStatusManager` field is misleadingly named `qbUserManager`, so I'll rename it `userStatusManager`. While I'm there I'll give the `build` query locals and the `mQbId` parameter in `DialogsManager` clearer names. `QBUserManager.get()` is still called once per lookup, as before, so this is a pure refactor. Existing behaviour checks for private-dialog naming, both with and without a known WG id, should still pass unchanged.